The settings panel code is hard to follow because its names say the opposite of what the code does. The field called musicToggleY positions the toggle that shows and flips the sound setting, and soundToggleY positions the music toggle. The shared drawing routine that the settings panel calls is named drawClouds, but it draws the moving train cars. I want each name to describe what it actually holds or draws. On screen nothing should change: the two toggles stay where they are, slide in the same way and flip the same settings.

In OptionsMenu2 there are two static offsets. musicToggleY starts at 600, slides down by TrackScreen.cellSize each frame while it is above 235, and is drawn as on or off according to TrackScreen.soundEnabled. soundToggleY starts at 510, slides while above 140, and follows musicEnabled. In onTouch, the rectangle at soundToggleY carries the "Music On Off Toggle" comment and the one at musicToggleY the "Sound On Off Toggle" comment. So the code behaves consistently, but every name points at the other toggle. The comment in draw that explains this only shows how confusing it is. The train over the background is drawn by MainMenu.drawClouds, which actually moves and draws the train and box cars.

I could instead keep the names and swap the starting values, the stop bounds and the flags they draw. That would move the sound and music toggles to each other's rows, which is a visible layout change this task does not want. So I swap the identifiers and nothing else. The value that starts at 600 and stops above 235 becomes soundToggleY. The one that starts at 510 and stops above 140 becomes musicToggleY. Each hit rectangle, each draw call and the reset in the back-button branch follows its renamed field. I also reword the draw comment so it names soundToggleY as the position of the soundEnabled image.

The offsets are public statics, so other code that resets them must swap in step. Player resets both fields to 600 and 510, and those lines have to trade names as well. If I miss one, the next slide-in starts from the other row's offset. The overshoot behaviour, where each part steps past its bound by up to one cellSize, does not change. In MainMenu, drawClouds becomes drawTrain and its cloudX fields become carX, including the fog that follows the first car. While I am renaming, the vaguely named panel fields in TrackScreen (cellView, selectorView, hudView, boardView, menuPanel, levelScreen, menuScreen) get names that describe which panel each holds. Any remaining callers of drawClouds still need a search.

A test should fix the observable layout. After a reset, the sound toggle starts at 600 and the music toggle at 510. Once the slide-in finishes, each toggle rests where it did before. A touch on the image that reflects soundEnabled should flip soundEnabled, and the same holds for music. Reopening the panel after the back button should replay the slide-in from the same starting offsets.